When refreshing the order list, the page to load next comes out wrong whenever the page size is not a multiple of 10. Integer division drops the remainder, so a page size of 25 gives page 3 instead of page 4. Also, switching order status leaves tab search limits left over from the previous status. Every known status should set all three limits to its own values, so each status shows consistent, correct results.

In computePageNumber, countPerPage / 10 is integer division. The fraction is lost before Math.ceil runs, so the ceil does nothing. With 25 the result is 2 plus 1, which gives page 3, though the intent is to round up partial pages. I'll divide by 10.0 so ceil sees 2.5 and the result is 4. This keeps the existing ceil-then-plus-one shape rather than switching to an integer rounding trick, because the float form is the least surprising edit. The non-refresh path still returns 1. A null countPerPage would still fail on unboxing, as it does now. Tests should cover refresh with 25 (expect 4), 20 (expect 3), 0 (expect 1), and refresh false (expect 1).

In setTabLimits, cases 0 and 1 assign only some of the fields, so firstTabLimit and secondTabLimit keep whatever an earlier call set. I'll have every case assign all three. Case 0 becomes 0, 0, 20 and case 1 becomes 20, 0, 20, which assumes 0 means "no results" for that tab. That assumption probably needs a check where the limits are consumed. Statuses outside 0 to 3 still change nothing. A test should call status 2, then 0, and assert that the first and second limits are 0.